The move screen misbehaves around its lookups and saves. After a successful lookup, scanning is never properly held and released around the request, so a fast second scan can overlap the first. Some callbacks touch views from a background thread. A save on an unexpected tab silently does nothing. Save failures from malformed replies or lost connections give the operator no message. Codes containing an apostrophe break the generated statements. The screen should block input while a lookup runs, release it afterwards on every outcome, always tell the operator what happened, and handle such codes correctly.

Right now the lookup request handler has an asymmetry that its own comment admits: only onFailure calls resumeProcessing, and the success path never does. At the point where the request is started, nothing pauses processing at all, so the pause and resume calls do not form a pair. The practical effect is that scans arriving while the lookup is in flight are not held back. I want a clear bracket. I will call pauseProcessing once the request has been issued, and make every completion path resume.

For the success path I will put the resume in a finally block so it runs whether the JSON parse succeeds or throws JSONException or UnsupportedEncodingException. I will not call resumeProcessing directly there. I will post it through uiHandler instead, because the grid updates in that callback are probably posted to the UI thread too. Posting the resume after them means new input is accepted only after the grid reflects the previous result. Calling it inline could let a new scan be processed against a grid that has not refreshed yet. In onFailure, resuming at once is fine because there is no grid update to wait for. set_progressBar_invisible touches views, though, and that callback may not run on the main thread, so I will wrap it in runOnUiThread. I need to confirm uiHandler is bound to the main looper.

The same threading problem shows up in sendErr. It sets tbl_st_message's text directly, and it is called from save and query code that runs off the main thread. The message itself already goes through handler. The status text should take the same route, so I will set it via runOnUiThread. The text may then appear slightly after the message is posted, which is acceptable.

In the save dispatcher, the switch on the tab has cases up to 5 but no default. An unexpected value falls through silently, and the caller probably keeps waiting or leaves the progress state on. I will add a default that calls sendErr with an empty message and status 3. It reaches the handler so the UI settles. I should check what status 3 does in the handler so this is the right reset for an empty message. In the save routine's error handling, the inner JSONException and the outer IOException currently only print a stack trace and return -1. I will have them report msg_save_incompleted and msg_disconnect_retry respectively, with status 2 and the error sound, so the operator knows the save did not go through. I still need to check that callers of that routine do not already report something on -1, or the operator gets two messages.

The string-built SQL puts loc_code, slip_no, barcode, item_cd, the from and to locations, move_dt and user_id straight inside single quotes. A value containing an apostrophe ends the literal early and the statement fails. I will pass each of these through a small quote-doubling helper before concatenation. I am leaving qty alone because it is numeric, and it still goes through CommonUtils.ChangeSqlText afterwards as before. Moving to bound parameters would be cleaner, but the queries go through okHttp3Query2 as plain text, so escaping is the change that fits that API.

Tests should cover several things. A scan during an in-flight lookup is ignored, and scanning works again after a success, a parse error, and a network failure. A save on an unmapped tab produces the status-3 message. Save-time JSON and IO errors produce their messages. A barcode or location code with an apostrophe is saved and the location check finds it. No view is touched off the main thread.